The security settings screen has helpers whose names have nothing to do with what they do. One that refreshes the PIN switch and the "ask PIN before shutdown" checkbox from stored preferences is called as if it reset share progress. One that checks overlay permission is called as if it loaded a campaign. The PIN screen is also launched with a bare "type" key and the magic values 0 and 1 rather than the lock library's own keys. This makes the screen hard to read and easy to break. The behaviour should stay exactly the same, but the names and values should say what they mean.

SecurityActivity has a private method, resetShareProgress, that sets switchPin from KEY_PIN_CODE_ENABLE and the ask-before-shutdown checkbox from the stored flags. It is called from onCreate, onResume and after the overlay-permission result. A public boolean method, loadCampaign, returns true below API 23 and otherwise checks Settings.canDrawOverlays. The checkbox click handler uses its result to decide whether the box becomes checked. Neither name describes its job, and the in-code comments already have to explain what each one really does. The same misleading names appear in PauseDetectionActivity, and that screen is being renamed too. This looks like one clean-up across the project.

I'll rename resetShareProgress to showStoredSettings, since the comment inside it says the controls always show the stored flags. I'll rename loadCampaign to checkOverlayPermission. I'll update every call site in this file: onCreate, onResume, the tail of the activity result handler, and the checkbox handler. I'll also update the comment next to the touch listener, which names the method. loadCampaign is public, so I still need to search the project for outside callers before renaming it. Making it private would be tidier, but that is a separate decision, so I'm keeping the visibility as it is.

In the PIN toggle, the intent currently gets putExtra("type", 1) for turning the PIN off and putExtra("type", 0) for turning it on. I'd rather use AppLock.EXTRA_TYPE with AppLock.DISABLE_PINLOCK and AppLock.ENABLE_PINLOCK from the lollipin library, and add the import. The risk is that the constants must match what CustomPinActivity actually reads. I expect EXTRA_TYPE to be "type", ENABLE_PINLOCK to be 0 and DISABLE_PINLOCK to be 1, but I need to confirm that against the library version we ship before relying on it. If they differ, the PIN screen would open in the wrong mode. The request codes 9001 and 9002 stay as they are. The comment above the branch will be reworded to name the constants. In the same spirit, I'll replace the literal 23 in the API check with Build.VERSION_CODES.M. It is the same threshold, and it matches the comment saying overlay drawing needs no grant below API 23.

Nothing else in the flow changes. The discount branch with code 9004 is untouched. The overlay result branch still sets KEY_ASK_PIN_CODE and then refreshes the controls. The switch's touch listener still swallows move events. onResume still refreshes the controls before calling super.

For testing, the key thing to pin down is the intent the PIN toggle builds. With KEY_PIN_CODE_ENABLE true, it should carry the disable type and use request 9001. With it false, it should carry the enable type and use 9002. The extra's key and integer value must be exactly what CustomPinActivity expects. A test should also check that onResume and the 9003 result both leave the switch and checkbox matching the stored flags. Finally, it should check that checking the box when overlay permission is missing leaves it unchecked and stores false.